Several remote stub methods, in UserHomeObject_Stub and in sibling stubs, store the result of _call in a local variable that is never read. This draws unused-variable warnings and suggests the return value matters. These void calls should invoke _call directly, with unchanged behavior.

In UserHomeObject_Stub, the two remove paths build a params array, declare Object retVal, and assign the result of _call(removeObjectId, params) or _call(removeHandleId, params) to it. Nothing reads retVal. The first remove path even carries a comment saying only exceptions matter and the result goes nowhere. The unread local is pure noise, and compilers or IDEs probably flag it. Calling _call as a bare statement keeps the same invocation, the same arguments and the same InvocationTargetException handling, so callers see no difference.

The same pattern appears in the other stubs' remove, acknowledge, produce and unregister methods, written there as either retVal or ret, so I clean those the same way. Where a method does use the result, as in getPrimaryKey, I return the _call expression directly and don't drop it. No test is needed beyond the build. Existing remove tests should still show exceptions unwrapped exactly as before.